The Periscope extractor no longer matches the shared extractor base class and HTTP helper utilities. It reads the incoming URL and extractor name through fields the other extractors do not use, and it calls HTTP helpers by names that the rest of the codebase has moved away from. As a result it is out of step with Reddit, RapidVideo, Crunchyroll and the other extractors. It should use the same base-class fields and helper calls as those extractors, so it keeps building against the common API and still extracts Periscope broadcasts the same way.

Right now the Periscope extractor matches the broadcast URL against `PlaylistSession` and passes `PlaylistSession` and `extractorName` to the `Media` constructor. For its network and result work it calls `HttpUtils.fetchText`, `HttpUtils.buildResult` and `HttpUtils.fetchFormats`. The sibling extractors are being moved onto one vocabulary. RapidVideo used `playlistSession` and Reddit used `query`, and both now read `argument`. Reddit's `siteName` becomes `label`. The helpers become `getWithCookies`, `buildMediaResult` and `getHlsFormats`, and there is probably a matching counterpart for each helper that Periscope calls. Periscope follows the same mapping. The API request uses `getWithCookies` with null headers. The video result uses `buildMediaResult(item, formats)`. `buildVariants` uses `getFormatsWithData(context, mediaUrl, "mp4", item)`. The URL match and the `Media` constructor take `argument` and `label`.

I am renaming the references rather than adding local aliases or adapter methods in this class, because the other extractors are being updated directly. Extra indirection here would bring the drift back. I need to confirm two things: that `getFormatsWithData` takes the same argument order that `fetchFormats` did, and that `getWithCookies` accepts null headers the way `fetchText` did. I should also check every other place in this file that uses the old field or helper names, since only parts of it are in front of me.

The behaviour should not change. The regex still takes the id group from the incoming URL and still returns `ExtractionError(2)` when it does not match. `buildVariants` still applies dimensions only when exactly one format comes back. Duplicate URLs are still skipped through `seenUrls`. A test should pin down that a Periscope or pscp URL yields the right video id, and that the resulting `Media` carries the original URL and the extractor's label. It should also check that a single-variant list gets the given width and height.